The ad integration code has local names that mislead anyone reading it. In the banner and rectangle-banner setup, a RelativeLayout is held in a variable called `linearLayout`. The ad view's layout parameters go by `layoutParameterl`, which is easy to misread next to `layoutParameter`. The setup method's last parameter is spelled `oneS_ignal_ID`, and the app-open ad manager stores the activity in a field named `myApplication`. I want these names to say what the values really are, so the code is easier to read and maintain. Ad behaviour and layout must stay exactly the same.

The banner and rectangle-banner setup code in `AdActivity` builds each ad view the same way. It creates a `RelativeLayout` that fills the parent and a second set of WRAP_CONTENT layout params for the ad view. For the banner those params add ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL rules, and for the rectangle they add ALIGN_PARENT_TOP and ALIGN_PARENT_LEFT. The code starts the load with `b(adRequest)`, adds the ad view to the layout, and calls `addContentView` on the activity. Nothing there is functionally wrong. The trouble is the names. The container is called `linearLayout` although it is a RelativeLayout. The ad view's params are `layoutParameterl`, which differs from the container's `layoutParameter` by one trailing character that looks almost like a "1". A reader can easily swap the two when reading the `addView` and `addContentView` calls.

In both methods I'll rename the container to `adLayout` and the ad view's params to `adViewParameter`. I'll keep `layoutParameter` for the full-screen container params. With the new names, which params belong to which view is plain at the point of use. I'm choosing a rename over moving the shared layout code into a helper. The two methods do look alike, but their alignment rules and ad sizes differ. A helper would mean passing rule sets around and would change the code's structure, and this task is only about readability.

`googleAdmobSetup` takes a last parameter spelled `oneS_ignal_ID`. I'll rename it to `oneSignal_ID`. Java parameter names are not part of the method's binary signature, so callers from native code or elsewhere that look the method up by name and signature are probably unaffected. I should still check whether anything refers to the parameter name in reflection or docs. The comment above the method says the last two ID arguments are not used for loading here. Renaming doesn't change that, and I'll leave the comment alone.

The same cleanup belongs in `AppOpenManager`. It holds the `AdActivity` in a field called `myApplication`, which suggests an Application subclass when the value is really the activity. The constructor also takes `AD_UNIT_ID1`, which looks like a constant and carries a stray digit. I'll rename these to `adActivity` and `adUnitId`. Every use of the field has to follow: the `registerActivityLifecycleCallbacks` call in the constructor and the first argument to `a.load(...)` in the fetch path. The static `AD_UNIT_ID` field keeps its name, since only the constructor argument is renamed.

As for edge cases, each renamed local is declared in its own method body, so renaming it in the banner method cannot clash with the rectangle method. I do need to catch every use of `layoutParameterl`, including both `addRule` calls and the `addView` call. If I miss one, the build breaks on an undefined name. It won't silently bind to the wrong variable, because `layoutParameterl` will no longer exist. The same holds for `linearLayout` in the `addView` and `addContentView` calls.

No behaviour changes, so there's nothing new to test. The useful checks are that the project compiles and that existing behaviour holds. The banner should still appear centred at the bottom, and the rectangle should sit at the top-left. Each should still be added as a child of a full-size RelativeLayout attached through `addContentView`. The app-open manager should still register lifecycle callbacks and load with the same unit ID.